The three-button dialog base now exposes its click handlers as assignable properties, so the setter-style calls such as setOkClick and setCancelClick no longer fit. The micromobility lock-ride dialog has to use the new style so that it builds and matches the other dialogs.

Right now this fragment sets okText and cancelText by property assignment but wires the buttons through setOkClick and setCancelClick, passing trailing lambdas. The base dialog API is moving to plain properties: the error, rider-cancel and camera-permission dialogs all switch to okClick = and cancelClick =. I'll assign lambdas with the same (dialog, view) signature to okClick and cancelClick here. The bodies stay as they are. The OK handler still does nothing when activity is null, so there is no tracking either. Cancel still tracks the continue-ride click and calls hide().

I considered keeping the setter functions in the base as thin wrappers, but that keeps two styles around, and the sibling dialogs are already being migrated anyway. Other callers of the old setters across the project probably need the same update, so I still have to check them. A test should confirm that tapping OK with an attached activity calls trackLockRideButtonClick and then lockVehicle. It should also confirm that cancel tracks the continue-ride click and hides the dialog.